The survey screen cannot tell that a review was already sent, so after submitting there is nothing for it to do with the digital platforms that come back. The screen needs a finished state that says whether platforms came with the review, and it must keep the user's answers.

Today SurveyUiState has Idle, Loading, Error and Success. Success carries the JourneySurvey and the selected rating and labels per category. Nothing represents a sent review. The repository's send result now returns digital platforms, and the screen has to react to that, probably by handing them to a save step once, from a LaunchedEffect. I am adding a FinishState that carries anySavedPlatforms and the userId. I am not reusing Success with a flag, because the body's `when` should branch cleanly on it.

I am also renaming the states with a State suffix and renaming journeySurvey to survey. Every caller has to follow, including loadSurvey's emits and the screen body. On SuccessState I am adding a rateId getter that derives from survey.token, so callers sending the review don't each dig into the survey for the id. A test should check that loadSurvey emits LoadingState first, then SuccessState with every category mapped to null, and that rateId equals the survey's token.